The panel animation callbacks in AddEventActivity have misleading names. The callback each animator listener runs when an animation starts is typed and named as an "expand end" callback. The end callback is named "collapse end" even when the animation is an expand. The names should say when each callback actually runs, so that readers and implementers of the callbacks are not misled.

In AddEventAlphaAnimatorListener, onAnimationStart calls startCallback.onEnd(), and that field is typed AddEventActivity.ExpandEndCallback. The endCallback field is a CollapseEndCallback. The Fade, Scale and Slide listeners follow the same pattern. animateExpandIn, animateCollapseOut and animateScaleInX take these two types as their first and second callback arguments. So a hook that fires at animation start is called "end". The "expand" and "collapse" labels are also wrong, because the collapse animation takes both types too. Implementers like TextRestoreCallback carry comments that assume end-of-expand timing, even though they run at start. I am renaming the callbacks rather than moving those hooks, because I want to leave behaviour unchanged.

I rename the interfaces to AnimationStartCallback with onStart() and AnimationEndCallback with onEnd(). Then I update all four listeners, the animate* signatures and parameter names, the interface doc comment, and every implementer, including TextRestoreCallback and PickerShowCallback. Other implementers and call sites probably also need updating, and the compiler will flag any I miss. A test should confirm that the start callback fires once on animation start and the end callback once on end.